The generated serializer deserialize methods, such as the one in AddToUgcCollectionRequestSerializer, wrap every decodeSerializableElement and decodeNullableSerializableElement result in an explicit cast like (List) or (String). These casts are noise. The wanted outcome is the same decoding behaviour without the casts.

Today each element branch assigns the decoder's result through a cast: (List) for the list element at index 0 and (String) for offlineId at index 3, with similar casts across the sibling serializers. The decode call also receives the previous value as its last argument, so a repeated element still starts from the earlier value. If the decode methods are generic in their return type, the compiler can infer the target type from the assignment and the casts do nothing. I would still confirm that signature before relying on it.

I will remove only the outer cast and keep the (DeserializationStrategy) cast on serializers[0].getValue(). That value comes from a lazy holder and probably still needs the cast to fit the parameter. The mask bits, the string element reads and the UnknownFieldException path stay as they are. The same edit applies to the other serializers. A test should round-trip each type with nullable fields both null and present, and check that the resulting objects are unchanged.